The menu controller is the last piece of the UI still drawing through the old renderer. Everything else (startup in GameState, KeyInput's paint, the layout constants in GameSettings) now goes through the Gfx graphics helper, and startup no longer initializes the renderer's images or fonts. Menus therefore measure rows against font data that is never loaded and may fail to build as the old renderer is retired. Menus should size their rows, draw their highlight strip, sprites, labels and blinking side arrows using the same graphics helper and font tables as the rest of the game, with the same on-screen layout as today.

MenuController does all its measuring and most of its drawing through Renderer. It uses Renderer.fontHeights to compute totalExtent in its setup, the per-row step in the list drawing loop, and the vertical centre of the blinking side arrows. It also calls Renderer.fillShaded for the dark strip behind the horizontal item carousel, Renderer.drawImage for item sprites, icons and the arrow sprites 49 and 50, and Renderer.drawString and Renderer.stringWidth for the labels.

The rest of the game has moved to Gfx. GameState's startup now calls Gfx.loadTables and Gfx.updateFrames instead of Renderer.init, Renderer.loadImages and Renderer.loadFonts. KeyInput's paint hands the Graphics to Gfx.setGraphics. GameSettings derives its panel and chart layout from Gfx.fontMaxWidth. Because nothing initializes Renderer any more, the menu would probably read font heights that were never filled and draw through state that was never set up. That is the real problem, beyond the naming mismatch.

I will point every call at Gfx. Renderer.fontHeights becomes Gfx.fontMaxWidth. The name reads like a width, which is unclear. But GameSettings already uses that same table as a row height (layoutHeight is fontMaxWidth[1] + 2), so using it for menu row steps keeps the menus in line with the question panel. fillShaded becomes Gfx.fillRectColor, drawImage becomes Gfx.drawSprite, and drawString and stringWidth keep their names on Gfx. I considered keeping a thin Renderer that forwards to Gfx, which would leave this file untouched. I prefer not to. It keeps two names for one thing, and it hides the fact that Renderer's own loading no longer runs. Moving the callers is cleaner, and the totalExtent arithmetic in the comment (12 + 3 * 8 = 36) stays valid as long as the table holds the same values.

The details I need to confirm are about signatures and types. selHeight is declared byte and takes a table entry directly, so Gfx.fontMaxWidth has to be a byte array, as fontHeights was. Otherwise that assignment will not compile, and the row-step expression would widen differently. Gfx.drawSprite must take the same argument order as drawImage: id, x, y, then the cellSizes value or 0, then 0. Gfx.fillRectColor must read its last two arguments, 0 and 64, the same way fillShaded did, so the strip keeps its colour and shading. Gfx.drawString must accept the packed style value styleBase + (shade << 8) and the trailing -1 unchanged. I also need to check that Gfx's font tables are loaded before any menu is built. The setup that computes totalExtent runs when a menu is created, and GameState now loads the tables in its startup sequence, so ordering should hold. I still want to confirm that no menu is constructed from a static initializer that could run earlier.

Beyond this file, I should search the project for any remaining Renderer references. Once nothing uses Renderer, it can go. The menu logic itself does not change: wrap-around for reverse carousels, the 500 ms exit delay after pendingExit, and the arrow blink on (frameTally & 3) >= 1 all stay as they are.

A test should pin the layout numbers rather than the pixels. For known font table values, totalExtent should equal the highlight height plus (itemCount - 1) times the active height minus labelHeight. The per-row offset step should match that same formula. The arrows should sit 20 pixels outside half the label width around x 64, centred on half the selected row height. The project should also build with no remaining Renderer references.